The generated serializers for our API DTOs, such as the usage and limits object, do not call the serialization and Kotlin runtime directly. They go through a set of project-local helpers for string and int serializers, nullable wrapping, missing-field errors, unknown-field handling, null-safe equality and the empty serializer array. That indirection makes the code hard to follow and hard to check against the library's documented behaviour.

The serializers should call the standard kotlinx.serialization and Kotlin runtime pieces directly. An unexpected element index during decoding should always fail with the library's unknown-field exception, never return null. Encoded and decoded data must not change.

Today `UsageDto` and its nested `$serializer` reach the runtime through local classes. `StringTypeSerializer` and `IntTypeSerializer` supply the element serializers, and `SerializerUtils.nullable` wraps the optional `expiresAt`. `SerializationErrors.missingFields` is called when the 189 bitmask of required fields is not fully set. `ComposeSupport.areEqual` compares the string fields in `equals`, and `CoroutineUtils.EMPTY_SERIALIZERS` is returned from `typeParametersSerializers`. The helper names say little about what they do. Someone reading `deserialize` has to open each one to confirm it is the plain library behaviour.

The part that worries me most is the `default` branch of the decode loop. It calls `Preconditions.unknownField(index)` and then `return null`. If that helper ever returns normally, `deserialize` hands a null `UsageDto` back to a caller typed to expect a value. I would rather the failure not depend on what a helper happens to do, so that branch should throw `UnknownFieldException(index)` directly. Then the trailing return has no reason to exist.

For everything else I map each helper to the runtime piece its name and use point to. Strings use `StringSerializer.INSTANCE`, ints use `IntSerializer.INSTANCE`, and nullable wrapping uses `BuiltinSerializersKt.getNullable`. Missing fields use `PluginExceptionsKt.throwMissingFieldException`, equality uses `Intrinsics.areEqual`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the local helpers and only fix unknown-field handling. But that leaves two routes to the same runtime, and it keeps the reader guessing. Calling the library directly is simpler and matches what the plugin's own serializers look like. I keep the `throw null` after `throwMissingFieldException`, because the constructor must not finish with a required bit clear, and its comment now names the real function. The encoder comment about `output.z(desc)` is unclear as written. It should name `shouldEncodeElementDefault`, which is what the check under it calls.

The edge cases are the ones the code already handles. Index 1, `expiresAt`, is the only nullable element. It must keep its nullable wrapper in `childSerializers`, and it must keep passing its previous value into `decodeNullableSerializableElement`. The `childSerializers` array order has to stay aligned with element indexes. On the encode side, `expiresAt` is written only when it is non-null or defaults are forced, and `energy` is written only when it is non-zero or defaults are forced. Those conditions stay as they are. Only the serializer instance passed for index 1 changes. The 189 mask in the constructor also stays unchanged.

This is not just one file. `VideoItemDto` and `AuthUser` use the same helpers, and `PendingSubmission` uses several of them alongside `TextSerializer`, `SerializerArrays` and `SerializationRuntime`; all need the same substitutions, including the unknown-field branch in their decode loops. Further DTOs probably follow the same pattern, and I will search for every reference. Once nothing imports `Preconditions`, `SerializationErrors`, `StringTypeSerializer`, `IntTypeSerializer`, `SerializerUtils` or `CoroutineUtils`, I need to check whether anything else still uses them before deciding what to do with them. `GeneratedApi` and `PathFactory` stay in this file.

Tests should pin the behaviour down rather than the call sites. Decoding through a decoder that reports an index outside 0–7 must throw `UnknownFieldException` and never yield null. Decoding with any required field missing must throw the missing-field exception. A round trip with `expiresAt` null and `energy` 0 should omit both by default, include them when defaults are encoded, and decode back to an equal object. `equals` should still treat two null `expiresAt` values as equal and a null against a non-null value as different. The same checks, scaled down, belong on the other DTOs.